Image URLs are built by gluing a hard-coded host onto a file name. The adapter, the beans and several activities each do this on their own, and they use different hosts. So requirement logos in the ask list can point somewhere other than elsewhere in the app. Every image should load from one configured base address, so a host change happens in one place.

In AskBaseAdapter, a requirement with a logo is loaded through Glide by joining a literal image host to requirement.getLogo(), with the user placeholder drawable behind it. When there is no logo, the placeholder resource is set directly and no request is made. The same joining shows up in AskDetailAdapter, the bean getters such as ImHistory, User, Response, PraisePerson, NewsComment and AdItem, and the photo lists in the activities. Each carries its own host string, so they have drifted apart and cannot be changed together.

I am putting one base URL constant on XKUrl, the network URL holder, and pointing every call site at it. That is better than a shared helper method, because each site handles null or empty values differently and I want to keep those rules as they are. In this adapter only the prefix changes: the placeholder branch and the Glide call stay as they are. Other literal hosts in the project still need to be searched for. A test should check that a logo name becomes the base constant followed by that name.